Handler message codes across the app are bare integer literals, such as 17895713 in ModuleActivity's handler. Senders and receivers must agree on these numbers by hand, and a typo or mismatch fails silently. Every code should be a single named value that senders and receivers share.

Right now ModuleActivity's handler closes the screen when it gets a message whose what equals 17895713. The adapter is given this handler, so the number has to match whatever the page sends. Nothing ties the two sides together except the literal, and comments elsewhere admit that receivers "must match this literal." I'm moving every code into one shared constants class, Values. Here that means importing it and switching on Values.FINISH_MODULE_ACTIVITY. I could use a per-class constant or HandlerStrings instead, but one shared holder is what lets adapters, dialogs and QuestionUtil all point at the same name.

For the case label to compile, the constant has to be a compile-time int. That rules out an enum or a computed value, so I'll declare it static final int. FINISH_MODULE_ACTIVITY must keep the value 17895713, and the senders still need a look to confirm they use the new name. A test should send that code to the handler and check that the activity finishes.